The periodic app-review prompt should stay dismissed once the user has answered it. Today the SDK config manager cannot record that choice, so nothing persists it and the prompt may keep coming back. The review-disabled state should be saved in the session's settings store.

SdkConfigManager currently holds only the SyncClient and the clearPii flag and parses the server redaction config. It has no handle on the key-value store, so there is nowhere to write a review preference. The review dialog, when its view is torn down with disableReview set, calls setReviewDisabled(true) on the session's conversationStore. I need to check that this reaches the config manager. SdkLanguageSetter already writes "sdkLanguage" through a Connection wrapping the same KeyValueStore, so I follow that pattern and store the value under "reviewDisabled".

The constructor takes only a SyncClient, and the store exists only when the session runs on the Android SettingsHolder platform. So I use a public, nullable connection field rather than a constructor argument. SyncClient fills it in when its platform is a SettingsHolder, using kvStore.store. When the field is null, setReviewDisabled does nothing instead of throwing. Tests should cover both cases. With a SettingsHolder platform, true and false each land under "reviewDisabled". On any other platform the call is a quiet no-op. The code that reads this key probably still needs a look.